The GSR metrics algorithm has fallen out of step with the driver utilities and sensor libraries. It still uses the old config option type, the old channel key field, the old GSR sensor ids and an SD-specific timestamp label, so it no longer builds alongside the updated plugins. Please bring it in line with the current library names. It should read calibrated GSR from the main GSR channel and fall back to the alternate channel when that value is missing. It should take time from the standard timestamp channel. That way it runs on ordinary streamed devices, including simple test devices, and not only on SD-logged data.

Today the algorithm builds its three text-field config options with `ConfigType.TEXTFIELD`. It keys its metric maps on `ChannelDetails.channelKey`. It declares its inputs as `GSR_INPUT`, `GSR_PRIMARY` and `GSR_SECONDARY` from `ExtraSensorIds`. In `setupSignals` it points the timestamp at `ChannelLabels.SD_SIGNAL`. The neighbouring PPG algorithm and the GSR installer are moving to the current library vocabulary: `ConfigOptionType`, `AlgorithmGroup`, `device.devicePacket`, `hardwareVersion` and `ChannelLabels.TIMESTAMP`. Those old names are what keep this class out of step, so the work here is mostly a careful rename. The behaviour has to stay the same apart from where the timestamp comes from.

The config options are a direct swap to `ConfigOptionType.TEXTFIELD`. Labels, keys and the shared `requirements` stay as they are. For the metric maps I switch every `channelKey` read to `objectClusterName`. That covers the eight insertions into `metricsByName`, the single `trendMetric` entry in `trendOnlyMetrics`, and the lookup key in `computeResult`. It matters that all of these use the same field. `computeResult` looks up `metricValues` by that key, and if the insertion side and the lookup side disagreed, every metric would silently fall through to the -1.0 default. The insertion order of the `LinkedHashMap` is unchanged, so output channel order and `TrendSegment` filling stay as the comment describes.

For the sensor ids, the current library has a main `GSR` id and a `GSR_ALTERNATE`. In `processData` the primary read becomes `GSR` and the NaN fallback becomes `GSR_ALTERNATE`. The fallback is still only taken when the first read is NaN. `setInputSignalName` in `setupSignals` also moves to `GSR`. The input list in `gsrMetricsInfo` follows the same mapping: both the old input id and the old primary id become `GSR`. That leaves `GSR` listed twice. I still need to check whether whatever consumes that list treats entries as a set or as a count before relying on it.

The timestamp is the substantive part. `SD_SIGNAL` only exists on logged data, so a streamed device never supplies it and `times` comes back NaN. The whole packet is then skipped by the `!Double.isNaN(times)` guard. Pointing `setupSignals` at `ChannelLabels.TIMESTAMP` fixes that. The installer gets the same treatment in its default, SD and unsupported-device branches, so the algorithm and its installer agree. I could have kept the SD label for the SD connection type and used the timestamp only for the others. But `initialiseDefaults` calls back into signal setup and resets the name, and having two labels invites a mismatch between the installer and `setupSignals`. A single label is simpler. The format stays CAL throughout.

Other pieces move with this. The PPG algorithm gets the same config-type and group renames, and the installer reads `devicePacket` and `hardwareVersion`. A small device for tests is also needed. It should expose a timestamp channel and one named signal channel, and produce a packet from a value and a time. That lets the algorithm be driven without hardware.

A test should feed a run of GSR values through such a device, with the signal named as the main GSR channel. It should then check three things: that the timestamp is picked up rather than the packet being dropped, that the output packet carries each metric under its `objectClusterName`, and that the values are real numbers rather than the -1.0 placeholder once a window has filled. A second case should send the values only on the alternate channel and confirm the fallback path produces the same metrics.